The page-range type that the paging providers hand back to the table UI is named `TimelineModel.Window2`. Nothing in the name says what the "2" means. Rename it to a plain, descriptive name everywhere it appears, with no change in behavior, so that the paging API reads clearly.

The range holder nested in `TimelineModel` is called `Window2`. It is a small mutable class with `start` and `end` fields and a `set` method that returns the instance. `Pageable.goPrevious` and `goNext` declare it as their return type, and `PagedResults`, `PagedCursor` and `LinearCursor` override those methods with the same return type. `TableFragment` reads `window.end` to choose between refreshing locally and fetching from the server. It is unclear why the name has the "2" suffix, and it makes callers guess whether some other window type exists. So I am renaming it to `Window` and leaving its fields and logic untouched.

Because this is a rename and not a new type, every reference has to move together. That means the interface, the three implementers (including the two overrides here in `PagedResults`), the fragment's local variables, the `EMPTY_WINDOW` constant, the `set` return type and the test in `TableRulesTest`. I will search the project for any remaining `Window2` mentions, and I should also check that no other `Window` class is imported where the unqualified name could clash. Behavior should not change, so the existing test that checks `start` and `end` after `goNext` should keep passing with only its declared type updated.